At startup, AppModuleStart checks whether the audit log table exists and runs the schema script if it doesn't. Every statement it creates along the way, the existence check and one per script chunk, is left open. That leaks database resources on each start. The statements should be closed once used, and the startup behaviour should otherwise stay the same.

Right now the method gets a CallableStatement from the DBTransaction to count INFORMATION_SCHEMA.TABLES rows matching XXNUC_COMM_AUDIT_LOG, reads the count, and branches on it. If the count is zero, it splits schema.sql on blank lines and creates a fresh statement per chunk, calling execute() and discarding it. None of these are ever closed, so cursors and handles pile up until the connection goes away. For a long script that could be a lot of open statements.

I'll wrap each statement in try-with-resources. The script's InputStream already works that way, so this keeps the method consistent. For the check, I read the count into a local int inside the try block and branch after it closes. That way the check statement is already released before the schema statements run, rather than nesting the whole script inside it. Closing the statement should also release its ResultSet. A test should confirm the table is still created on an empty database and skipped when it already exists, ideally with a mock asserting close() is called on every statement.